The beauty and emoji tab-click and adjustment reports fill "bty_sec_mde_type", "adj_item_name" and "live_ste" through a scatter of different helpers (toStatisticsType, convertModuleType, toStatName, toLiveSte, getLiveSte, liveSte, getLiveState). The values should come from one consistent source so the same field means the same thing in every event.

Right now TabClickListener reports bty51002/0001 with title.toStatisticsType() and componentContext.toLiveSte(). The sibling reporters each use a different helper for the same fields. The emoji tab listener uses convertModuleType and getLiveSte. The edit-item report uses toStatName and liveSte. switchSimpleBeauty uses getLiveState. With that many variants, the name mapping and the live-state value can drift apart between events, and nothing ties them together. I'll move every one of these call sites to a single name formatter, NameFormatter.format, and a single live-state check, hasLiveRepository, on the context. The new check is an extension on the context, so both receiver forms still read naturally. I'm not patching each old helper separately, because that would leave several copies to keep in sync.

The edge cases sit in the mapping itself. A title the old mappers handled specially may format differently now. hasLiveRepository returns whatever type it defines, and it still needs a look that the map accepts that value and that the reporting backend reads it the way it read the old one. Once no other callers remain, the old helpers can go. A test should pin down that the same title yields the same "bty_sec_mde_type" from both the beauty and emoji listeners, and that "live_ste" is consistent across all four events.